The messages test assumes the first screen recorded as started after tapping the level icon on the "mine" page is the messages list. It never checks this, so it can silently pick up an unrelated screen MainActivity started earlier, such as a first-login bind screen, and then fail in a confusing way. It also repeats the log-in and save-user boilerplate that several other tests copy. The test should check which screen each tap opens, ignore earlier launches, and share the common setup with the other tests.

Today setUp logs in and posts to /get_user_info through ApiCalls. It casts the result to a JSONObject and saves it as a UserInfoBean with FastJSONParser, so MainActivity sees a logged-in user. The test then taps levelIcon and takes whatever shadowOf(main.get()).getNextStartedActivity() returns. It does the same on the messages screen when it opens the detail screen. Neither call checks the intent's component. Robolectric records every started activity, so anything MainActivity launched during setup is probably still queued ahead of the messages intent. Building MessageActivity from such an intent would fail far from the cause.

PushTest and ShareTest have the same save-user sequence and the same "next started activity must be X" check. PushTest probably has private next and drain helpers for this. So I am putting these into one small package-private Steps class: post, saveUser, next and drain. MessagesTest then uses them and drops its fastjson and UserInfoBean imports. I prefer this to adding another private helper inside MessagesTest, because one copy keeps the assertions identical across the test classes.

Before the tap I call Steps.drain(main.get()) so earlier launches are discarded. After each tap Steps.next asserts the class name, first MessageActivity and then MessageDetailActivity. Edge case: if nothing was started, next reports an expected-versus-null mismatch instead of throwing a NullPointerException on getComponent(). The rest of the test stays as it is: it waits for at least 3 rows, marks the first row read, checks the detail text "欢迎来到快乐书城", and checks the sender line.